The grab-nearby-orders test for an order beyond 50 km only checks the refusal toast, not what the user saw. The order card should state how far away the order is, in kilometres, so the refusal makes sense. The test should pin that down.

In anOrderBeyond50KmIsRefused, clickGrab(1) taps the second card. The test then checks only three things: the toast text about orders beyond 50 km, that no CommonDialog is showing, and that the backend got no "bid_grab_project" request. Nothing checks that the card shows the distance the refusal depends on. If the adapter stopped filling the distance field, or formatted it oddly, the test would still pass. Related tests elsewhere are gaining similar checks on served content, so this fits with them.

I'll read the card's texts through ScreenTestUtil.texts on pager.findViewHolderForAdapterPosition(1).itemView, the same position that clickGrab(1) taps. I'll assert that they contain a number with at most one decimal place, directly followed by "km", between the "|" separators. I match a pattern rather than an exact value so the test doesn't depend on the fixture's coordinates. If the card is reported as missing, that probably means the pager hasn't laid it out yet, and I should look into that before trusting this check.